Section screens crash or render wrongly when a widget arrives from the backend with no content. For TV programs, radio programs, blog, and custom HTML widgets, a missing content list (null rather than an empty list) throws a NullPointerException while the section list is being built. Separately, a widget whose content count is zero or negative takes up no rows in the section, so it disappears completely. Sections should load without crashing when widget content is absent, and an empty widget should still get a single row.

The section utility works with `widget.getContentItems()` in several places. In the per-position lookup for TV_PROGRAMS, RADIO_PROGRAMS, BLOG_WIDGET and CUSTOM_HTML, and in the helpers that return the whole list for BLOG_WIDGET and TV_PROGRAMS, it calls `size()` on that list to decide whether to return null. That works for an empty list, but the backend probably sometimes omits the items, which leaves the list null. Then `size()` throws before the null-return path is ever reached. Each of these methods already treats "no items" as returning null, so the fix that fits the existing code is to extend that same guard with a null check. Callers already handle a null result for the empty case, so a null list needs no new handling there.

I looked at the other approach the code suggests, which is normalising the list to an empty list inside the widget model. It would touch model code and might hide other places that expect null. The local guard is smaller and matches the pattern already used in each branch. I apply it to all six call sites, because the BLOG_WIDGET and TV_PROGRAMS checks each appear twice.

The row-count computation is a separate problem. In the final branch of that count logic it returns `widget.getContentCount()` directly. A count of zero gives the widget no rows, and a negative count would probably break the adapter's arithmetic. I want such a widget to get exactly one row, so I add a branch before that fallback that returns 1 when the count is `<= 0`. The earlier branch for the other widget type keeps its own behaviour and I leave it alone. One consequence needs checking: that single row will ask the view lookup for content, and for the affected types that lookup now returns null instead of crashing. Whoever binds the row has to cope with that null, probably by showing a placeholder or an empty view. I still need to confirm that in the adapter.

Tests should cover a widget of each affected type with null content items and one with an empty list, checking that the lookups return null without throwing. They should also check that the row count is 1 for content counts of 0 and of a negative number, and that positive counts pass through unchanged.